The My bookings tests in TicketJobsTest are flaky. A test opens a tab of the bookings pager by tapping its TabLayout tab once. If a later bookings response lands afterwards, the pager gets a fresh adapter and jumps back to the first tab. The test then reads the wrong page, or a stale fragment left over from the old adapter, and times out or asserts against the wrong rows. The upcoming-row tap has the same problem because it reuses a list fetched earlier. Tab selection in these tests should hold steady even when responses arrive late.

Today `rows` taps the `TabLayout` tab once and then polls inside `AppHost.waitUntil`. On each poll it looks through the fragments of the bookings host's child fragment manager for the first one of type `F` and takes its `rvFutureBooking`. The polling assumes the selected tab stays selected. As the new comment says, though, a later response gives the pager a new adapter, and that adapter starts at the first tab. After that, the pager shows page 0 while the test waits on another tab. The fragment manager can also still hold an old instance of `F` from the previous adapter, and `firstOrNull { it is F }` may pick that detached one up. In the cancellation test, the check of the rows count can then never succeed, or it succeeds against the wrong instance.

I'll move tab selection inside the wait loop. Each iteration sets `viewpager_booking`'s `currentItem` to the wanted tab and runs `idle()`, so a reset is undone on the next poll. I'm setting the pager directly instead of tapping the tab. Tapping again would also work, but the tab view may be rebuilt when the adapter changes, and setting `currentItem` is simpler to repeat. To tell the live page from stale instances, I'll filter on `isMenuVisible`. ViewPager's fragment adapters probably mark only the primary item that way, so only the fragment for the current page matches. That should pick out the right instance even when several of type `F` exist. The `TabLayout` import goes away because nothing uses it anymore, and `ViewPager` gets imported.

Two other places need the same fix. The first is the tap on the first upcoming row. It used a `RecyclerView` reference taken before the other tabs were visited, and that view could be stale by the time of the tap. I'll fetch it fresh through `rows<FutureFragment>(bookings, 0)` so the tap hits the live list. The second is the final step of the cancellation test, which switches back to the first tab. It should also set `currentItem = 0` and call `idle()` instead of tapping the tab view.

The tests should still prove that each tab shows its expected route text: "Pune - Mumbai" upcoming, "Mumbai - Pune" previous, "Pune - Panaji" cancelled. They should also prove that tapping the first upcoming row opens `BookingDetailsActivity` with PNR "TS10001", and that after a cancellation the cancelled tab holds 2 rows while the first tab no longer shows "Pune - Mumbai". The loop still ends only on the exact row count, or on any non-zero count when none is given.